The language-learning program screen builds its playable media items and list tracks with field names that no longer match the shared media item and track models, which other screens and the car-app media service now use. As a result, this screen falls out of step with the rest of the player. Every episode should still carry its audio address, program, type, title, artwork, artist, like, subscription and encrypt-id information under the current names. The subscription-change notification should also accept an ordinary read-only set of ids, so callers do not need a mutable copy.

Right now the view model loops over the program's episodes and makes a MediaItem for each one. The audio URL goes into audio, the program id into title, the literal "languageLearnProgram" into artist, the summary into genre, the episode name into subtitle, and the program name into artistSubTitle. Artwork goes into image, with a fallback to data.image when the episode image is empty. It then builds a LanguageListTrack from mediaItemList.last(), which keeps the two lists index-aligned. The media item model now uses id, programId, programType, title, img, artist, isCollect and playLocationForGA, and ChannelPlusInfoListViewModel already fills those names. So this screen probably no longer builds against the model.

I map each value to the slot that means the same thing. The audio URL goes to id, the program id to programId, the type tag to programType, the episode name to title, the program name to artist, isLike to isCollect, and refererPath to playLocationForGA. I don't see a summary slot in the new media item, so the summary stays only on the track, as channelIntroduce. On the track, gaId becomes id, isUpdate becomes isNew, title becomes channelTitle, mediaItem becomes media, and canPlay becomes copyright. The expression stays !episode.verify. I still need to check how copyright is read downstream, because the new name could imply the opposite meaning. The image fallback does not change: a null episode image stays null and does not fall back to data.image. verify=false and the encryptId default of "" also stay as they are.

subsChangeNotify only reads its argument, so I'll widen it from MutableSet to Set. Existing callers that pass mutable sets still work.

A test should check, for one episode, that each field lands in the right MediaItem and track field. It should cover the empty-image fallback and confirm that tracks and mediaItemList stay the same length. It should also check that subsChangeNotify with an empty set clears the subscription, and that a set holding this program's encryptId sets it to true.